The comments on both setRating overloads in RatingView describe star behaviour with unclear single-letter names, b(), a(0.4) and c(). A reader cannot tell which call fills, partly fills or empties a star. The comments should use descriptive names instead.

The KDoc on setRating(Double) walks through an example: for 3.4, stars 1-3 get b(), star 4 gets a(0.4) and star 5 gets c(). It also covers whole numbers, values above 5, values of 0 or below, and NaN, where every comparison is false and no star is touched. The inline comment in setRating(RatingData) says a null value counts as 0, so every star gets c(). The behaviour described is useful, but the letters say nothing about what each call does.

I will reword both comments to use setFull(), setFillFraction(0.4) and setEmpty(). I keep every case the comment already covers, including the NaN note and the null-to-0.0 fallback. I still need to check that the loop bodies really call methods with these names, so the comments match the code. No logic changes, so no new test is needed. Existing tests of the partial-star and out-of-range cases stay relevant.